The view binding classes for the mine, study and work screens reference layout and view ids through imports named `R$id` and `R$layout`. These probably do not resolve against the module's generated resource class, so the bindings cannot be built or maintained from source. Every binding should get its layout and id constants from the module's ordinary `R` class, with inflation and view lookup behaving exactly as they do now.

Take `MineActivityDonateBinding`. `inflate` passes `R$layout.mine_activity_donate` to the inflater with `attachToParent` forced false, and then adds the root to the parent itself. `bind` walks a `missingId` block that assigns `R$id.bt_service`, `R$id.layout_head` and `R$id.tv_donate_way_desc` to `id` in turn, breaking out at the first view that is missing. The `R$` naming is unclear. A resource class normally exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`, so I expect these imports to fail to compile.

The smallest fix is to import the module's `R` once and qualify each constant as `R.layout.x` or `R.id.x`. I am not adding static imports or aliases because the rest of the code does not use them. The lookup order, the null checks, the header bound through `ComLayoutHeadBinding`, and the comments about attach behaviour all stay as they are.

The same rewrite applies to the other bindings, each against its own module's `R`: mine, study and work. I also need to check that the remaining binding files in the project do not still contain an `R$` import.

A test should inflate each binding and confirm that every field is non-null. For the donate screen, it should also remove a view and check that the error names the first missing id in the existing order: `bt_service`, then `layout_head`, then `tv_donate_way_desc`.